When connected to a database, the main window has no way to reach the schema / match criteria center from the Edit menu. Users have to leave the application flow to work on a table's criteria. There is also a mismatch: the match criteria file that the main window looks for has a different name from the file the center writes, so criteria saved there are never picked up. Separately, opening the generated SQL file starts in the wrong directory. The center should be reachable from Edit when connected, and its saved criteria should be found.

Today the Edit menu carries an item for editing the generated SQL file. That item is always constructed, and it is added to the menu only when SupportedDatabaseFormats.isADatabaseConnectionFeasible(this) is true. It starts disabled. It is enabled with isConnectedToDatabase in the two places where a source is loaded, and it is disabled again in the reset path. Nothing in this frame opens SchemaCenterMain, so a user connected to a database has no menu route to the center for the current table.

I'll add a second item next to the generated SQL one and give it the same lifecycle. It is always created, so the field is final and non-null for every later setEnabled call. It goes into the menu inside the same feasibility check, before the separator. It starts disabled, follows isConnectedToDatabase wherever the generated SQL item does, and is switched off in the reset block. Its listener is a small inner class, in the style of EditGeneratedSQLFileActionListener. It constructs SchemaCenterMain with FindDuplicatesUI.this as the parent, so the center can read the current connection details from the frame. The center's constructor signature needs a check to confirm it takes this frame type. I could have reused the existing generated SQL listener with a mode switch, but every other Edit action here has its own listener class, and mixing two unrelated actions would only make the enable logic harder to follow. I'm not giving it an accelerator, because I don't want to claim a key without checking what is already bound.

The second problem is the match criteria file name. For a database source the code builds directory/hostDatabaseType.databaseName.schemaName.tableName with no prefix or extension. According to its own comment, the center writes RDBMS.type.database.schema.table.txt. As things stand, criteria saved in the center would never be found by the main window. I'll change the connected branch to prepend "RDBMS." and append ".txt", and update the comment and example to match. The non-database branch stays as it is. Any existing files saved under the old name will no longer be found. That probably needs a note for users, or a later look at whether a fallback to the old name is worth adding. I won't add one speculatively.

While I'm in the generated SQL area, I'll fix the file chooser, which opens in systemAdditionalSQLDirectory. The file being edited is a generated SQL file, so the chooser should start in systemGeneratedSQLFilesDirectory. I should confirm that this field exists and is initialised before this method can run. Otherwise JFileChooser quietly falls back to the user's home directory, which would hide a mistake.

Edge cases: when connection isn't feasible, the new item is never in the menu, but it is still wired and disabled, so the enable calls can't throw. When the user connects and then resets, the item must go back to disabled along with the generated SQL item. The center itself needs a live connection, and tying enablement to isConnectedToDatabase is what keeps it from opening without one.

A test should check that the new item's enabled state equals isConnectedToDatabase after each of the two load paths, and that it is false after a reset. It should check that the computed match criteria file for a connected source is directory/RDBMS.type.db.schema.table.txt, and that the file-based path is unchanged. If the chooser's directory can be observed, the test should also check that it starts in the generated SQL files directory.